Each Realm proxy class keeps its column indices in a nested class called `a_2`. The name says nothing, and every proxy uses the same one. So the column-info type, the casts and the comments that refer to it are hard to read, and it is hard to tell which model's indices a piece of code or an error message is about.

The column-info class for `LocationORM`, and for the other proxies, should have a descriptive name that identifies its model. Behaviour, schema and stored data must stay exactly the same. The goal is only to make the proxies easier to maintain and debug.

In `LocationORMRealmProxy` the nested `static final class a_2 extends ColumnInfo` holds seven `long` column indices, `a` through `g`, with trailing comments mapping them to id, name, schedules, trigger, mapId and the others. Its constructor calls `super(7)`. The copy override `a(ColumnInfo src, ColumnInfo dst)` casts both arguments to `a_2` and copies every index across. The type appears in the private field `b`, in the cast of `context.c()` in the proxy constructor, and as the return type of the public static `a(OsSchemaInfo)`. It also appears in four casts of `realm.k().c(LocationORM.class)`, used by the JSON create/update path, the copy-or-update path and the two insert paths to read the primary key index `a`. A comment inside the schema builder `b()` refers to `a_2` by name as well.

The problem is purely legibility. `a_2` does not say what it holds, and the same name repeats in the Track, Tag and Rate proxies. A cast such as `(a_2) realm.k().c(LocationORM.class)` tells a reader nothing. A class cast failure or a debugger view shows only the outer class to tell the cases apart. The trailing comments already record what each index means, so only the type name is missing.

I will rename the class to a name built from the model, so it reads as the column info for `LocationORM`, and apply the same pattern in every proxy. I considered renaming the fields `a`..`g` too, but the comments already cover them, and renaming them would touch far more lines and raise the risk of a mismatch in the copy method. I also considered lifting the class to the top level. I reject that because it changes visibility and the file layout for no gain. The class stays nested, `static final` and package-private, with the same constructor and the same `super(7)`.

The rename has to reach every use inside the file: the field, all the casts, the constructor, the copy method's local types, the factory method and the comment in `b()` that names the class. The return type of the public `a(OsSchemaInfo)` changes, so any caller elsewhere that names the type, probably the module mediator, needs updating. Callers that only hold the result as `ColumnInfo` are unaffected. Any keep rules, reflection or string references to `a_2` still need a look, because the compiler will not catch those. The Track, Tag and Rate proxies follow the same scheme. In the Tag proxy the type is qualified through the outer class, so those references change as well.

No logic changes. The primary-key lookups, the treatment of a missing or null JSON `id`, the seven properties registered in `b()` and the index copying all stay as they are. The one risk is a missed reference, and since the old name disappears, compilation should catch any that remain in Java code.

A test should confirm that the project builds and that `LocationORM` objects still round-trip. That means creating and updating one from JSON with and without an id, and running it through copy-or-update and both insert paths. Each of these exercises a cast to the renamed type. The test should also check that copying column info between two instances carries over all seven indices, and that the expected schema still reports seven properties.